The voice file wizard sometimes links the new file to the wrong project: a container path such as /FooBar/... can match a project named /Foo because only the leading characters are compared. Separately, the grid data for the fragment options area is set on the wrong widget, so that area's layout is off. Both should behave correctly.

When locating the owning project, the loop compares the container path string against each project's full path with regionMatches over the project path's length. That is a raw character-prefix test, so /Foo matches /FooBar/src and the first such project in projectArray wins. IPath already provides isPrefixOf, which compares segment by segment. Using projectArray[i].getFullPath().isPrefixOf(path) avoids that false match and still matches the project root itself. The str null check can stay as is. A test should check that with projects Foo and FooBar, a container under FooBar resolves to FooBar, and that a path equal to a project root resolves to that project.

In the options area, a GridData is built and then passed to parent.setData, which only stores it as user data on the parent and does not lay anything out. The intent is for composite to grab horizontal space in the parent's grid, so the data belongs in composite.setLayoutData.